The search tests still stub the home-page menu query themselves. A temporary route in their setup returns four hard-coded menu entries because the fake backend had no home menu. Now that the home menu exists, the backend should answer that query itself, and the search tests should stop patching around it. The tests' expectations should follow the backend's shared seed data, which is built around a phone-bill ("话费") scenario rather than a data-traffic ("流量") one. This matters because a test-local stub can drift from what the real screens use, and tests then pass against data no screen ever sees.

Right now `setUp` in SearchTest starts `hpservice.HpServer` on a free port. It then registers its own handler for `UserMenu/queryHomePageMenu` that returns a fixed `usermenus` list with menucodes 01105, 01106, 0110802 and 0110803 and placeholder names "a" to "d". The comment says this is temporary until the home menu is merged. So the fake server could not answer that query, and every search test carried its own fallback.

The home menu work is landing now, so the fake backend should serve `UserMenu/queryHomePageMenu` from its own seed data. Once it does, the local route is redundant. Worse, it would override whatever the server defines and hide any mismatch between the menu codes the app expects and the ones the backend seeds. I'm deleting the route from `setUp` outright and not keeping it as a fallback, because keeping it would defeat the point of a shared fixture. I still need to confirm the server's default menu includes whatever codes the search entry points depend on. The stub's four codes are a good checklist.

The seed data behind search is also moving to a phone-bill scenario, probably so that it lines up with the home menu fixtures. The old expectations were keyed to "流量": article 1001, the IVR path "10010,1,2" titled "流量查询", SMS 203 "订购10元流量包"/DGLL10, "流量及套餐咨询", and the site "流量查询网站" at the flow URL. In `typedKeywordShowsFourGroupsAndEachResultActs` I'm switching the keyword to "话费" and expecting these values instead: article 1003, a dial of "1001011" shared as "话费查询", SMS 106 "查询实时话费" with code SSHF, and "话费及套餐咨询" still on 10010. The link becomes "网上查话费" at the fee URL. The group headers and counts stay as they are: 沃知道 2, 10010语音导航 1, 短信营业厅 2, 常用电话及链接 2. The new keyword has to produce the same shape of result.

The common-links test at the end of the file walks CommLinkActivity into "生活网站" and taps the third row. It waits for and asserts the flow URL and shares "流量查询网站", so it needs the same substitution. Its row indices stay the same, which assumes the new link sits in the same position in the seeded list. I should check that against the fixture and not assume it.

There are a few edge cases. `tapChild(result, 2, 1)` selects the second SMS entry, so SSHF must be the second item under 短信营业厅 for "话费", not the first. `mySms(ZHANG)` must come back as exactly ["106"], so the fixture must not pre-seed any SMS favourites for ZHANG. The IVR dial string no longer contains commas, which changes how `assertCall` sees the number. That should be fine as long as the call intent just carries the raw string. Any other test in this class that silently relied on the stubbed menu names "a" to "d" will need a look.

The tests should pin down the same things as before. The four groups and their counts must appear after "沃知道". Each result must act correctly: the article opens MediaWebActivity with the right articleId, IVR and phone entries dial and share the right number and title, and SMS adds to favourites with a success toast. Links open ACTION_VIEW on the right URL. Beyond that, the suite should now pass without any test-local menu route, which shows the backend's own home menu is enough for search.